UpdateMonthActivity calls its own static getDaysInMonth helper through the fully qualified name de.evrania.stundenrechner.UpdateMonthActivity.getDaysInMonth in several places. It sets the "to" date label in both date handlers and computes periodToDayOfMonth. The package prefix makes these long lines hard to read and makes them look like calls into another class. They should call the helper by its plain name. The behaviour must stay the same: the end date is still the last day of the selected month in AppConst.YEAR. This belongs with a general naming and readability cleanup across the app.

Right now the activity builds the "to" date text and the period end day by calling getDaysInMonth with the full package and class prefix, de.evrania.stundenrechner.UpdateMonthActivity. This happens in four places. One is the spinner-driven handler that sets buttonDateTo. Another is the initial setup where mDayOfMonth is 1 and mMonthOfYear comes from the current calendar month. The third is the block that fills periodFromX and periodToX. The last is the handler that reads spinnerMonth.getSelectedItemPosition(). Every call passes mMonthOfYear and AppConst.YEAR. The result is either joined with "." and the 1-based month and year, or assigned to periodToDayOfMonth.

Since these calls are made from inside UpdateMonthActivity, the qualifier adds nothing. The simple name getDaysInMonth resolves to the same method, so I plan to drop the prefix at all four call sites and leave everything else alone. Another choice the project offers is to call the date helper in Controls. From its body, it sets the calendar to day 1 of the month and returns getActualMaximum(DAY_OF_MONTH). That would change which code runs, though, and it is a separate decision. I would need to confirm the two helpers agree on month indexing and error handling before switching. So this step stays purely cosmetic.

There is one thing I do need to check. Inside the anonymous listener classes, an unqualified getDaysInMonth would pick up any method with the same name, whatever its signature, from the listener type or one of its supertypes before it reached the outer class. I don't expect a standard Android listener to declare such a method, but I will confirm the project compiles and that the call still binds to the activity's static method. The string concatenation keeps its current form, an int followed by "." and the month and year strings, so the labels read exactly as before. The comment example, "29.2.2024" for February 2024 and "28.2.2023" for 2023, still holds.

No other changes are needed in this file. The rest of the cleanup covers spelling fixes in other classes, such as updateInsertedItem, surchargeIndex and bottomTable, and is independent of this one. A test should pin down that the "to" label and periodToDayOfMonth come out the same as before. Useful cases are February in a leap year and a non-leap year, a 30-day month and a 31-day month. It should cover both the initial state and after changing the spinner.